Handlers across the app compare Message.what against bare numbers like 10022 and 10019, which repeat the codes the HTTP controllers use. A typo or a changed code silently breaks a screen. Message codes should be defined once and referred to by meaningful names everywhere.

In ChongShopctivity the handler switches on literal integers. For 10022 it takes the reply string and calls quareGetProfit(). For 10019 it reads a RequestReturnDataEntity and checks getHeader().getResultType(). Nothing ties these numbers to the requests that produce them, so a reader has to guess what each case means. Other screens have the same problem: the address screens with 10039, 10040 and 10042, the exchange detail with 10037, and the record fragments with 10033. The app's Constants class is the natural single place for these codes. So I refer to Constants.Get_Consume_Code and Constants.GetProfit_code here and import Constants.

A switch case needs a compile-time constant, so these fields have to be static final ints. They also have to keep exactly the old values, or the handler stops matching what the controllers send. I probably also need to check that the controllers themselves send these same names and not the raw numbers. The change is behaviour-neutral. A useful check is that each constant equals the literal it replaces, and that a profit message still reaches the resultType branch.